The feature-toggle download opens its own HTTP connection with hard-coded timeouts and reads the body through commons-io. It should use the SDK's shared connection timeouts and stream reading, so all SDK requests behave the same and the defaults are tuned in one place.

Right now `download` in FeatureToggleManagerImp opens an `HttpURLConnection` straight from `new URL(url)` and sets a 15000 ms connect timeout and a 10000 ms read timeout. It throws an `IllegalStateException` naming the code when the response is not 200. Otherwise it reads the body with `IOUtils.toString(in, "UTF-8")` and disconnects in a `finally`. `FillrUtils.postJson` repeats the same open-and-timeouts code. So I'll pull that setup into a FillrUtils helper that returns an unconnected connection the caller must disconnect. `postJson` and `download` will both call it, so the timeouts live in one place.

For the body I'll use `FillrUtils.streamToString`, which drops this class's commons-io import. I still need to check that it decodes UTF-8 as `IOUtils` did and how it handles closing the stream. Whether commons-io can leave the build depends on other users, which also needs a look. The non-200 check and the `disconnect` in `finally` stay as they are. Tests should pin down that the helper sets both timeouts, that a 200 returns the body with non-ASCII text intact, and that any other code throws with the code in the message.